When the transition editor opens from the progress bar, some parts of the editor stay visible: the preview, the frame container and one bottom bar. They overlap or clash with the transition panel. Opening the transition view should hide every other editor surface, so only the transition controls and the edit panel show.

In AdjustProgressBar, the branch that shows the transition view sets the duration text to "1s" or "2s" and sets the progress on the music options seek bar. It then hides secondaryPanel, bottomPanel2, bottomSheet and cropPanel, shows musicOptions and editPanel, and later hides bottomBar before pausing playback with updatePlayState(false). The wrong set of views is being hidden. The ones that actually stay on screen and clash are previewView, frameContainer, bottomBar2 and bottomPanel3. The fix is to hide those four instead of bottomPanel2, bottomSheet, cropPanel and bottomBar, while secondaryPanel stays hidden. The tranFirstLaunch bookkeeping, the crash log write and the logging stay the same.

Hiding more views on top of the current ones is another option, but I don't want to hide views the transition layout still needs. The code that closes the transition view probably restores visibility, and it needs a look so that the same four views come back. A Robolectric test should open the transition view and assert that previewView, frameContainer, bottomBar2 and bottomPanel3 are GONE while musicOptions and editPanel are VISIBLE.